The client initializer and its command handlers have a lot of redundant casting. Every handler wraps `context.getSource()` in an explicit `(FabricClientCommandSource)` cast, even though the context is already typed to that source. The end-of-tick listener also casts its lambda to `ClientTickEvents.EndTick`. Elsewhere, an `instanceof` check in the gacha item renderer casts to `Object` first. This noise makes the command code hard to read and hides the real logic. The code should read as ordinary typed Java, with the same behaviour, the same commands and the same messages.

Every client command in this initializer reaches its source through a cast, `((FabricClientCommandSource) context.getSource())`, and then calls `sendFeedback`, `sendError` or `getClient`. This happens in `kapreview`, `kapreload`, `ratestoverlay`, `ratestsound`, the `kaweb*` family, and the helpers `showGachaTest`, `openPreviewPage`, `showDuelTest` and the duel sound helper. The helpers already declare their parameter as `CommandContext<FabricClientCommandSource>`, so `getSource()` returns that type directly. The lambdas passed to `executes` inside `ClientCommandRegistrationCallback` should infer the same generic context from the dispatcher's type. The casts are identity casts with no runtime effect. They only bloat each line, and in several places they force the call onto a continuation line.

The tick registration has the same pattern. It casts the lambda to `ClientTickEvents.EndTick` before handing it to `END_CLIENT_TICK.register`. As far as I know, `register` on that event accepts an `EndTick`, so the plain lambda should target it without help. In the gacha renderer, `(Object)` is applied to the model-lookup result before `instanceof class_10447`. That widening probably isn't needed either, as long as the declared return type of that lookup isn't final and unrelated to `class_10447`. I still need to check that before relying on it.

I'm removing the casts rather than introducing a local variable such as `var source = context.getSource()` in each handler. Most handlers use the source once, so a local adds a line for nothing. The typed `getSource()` call is already as short as the cast was meant to make it. I'm also not restructuring the commands into a shared helper. That would be a behavioural refactor, and the aim here is purely readability.

The risky spots are where inference could fail. The `kapreload` handler touches the source inside nested lambdas: inside `whenComplete`, then inside `getClient().execute(...)`. `context` is effectively final there and keeps its generic type, so `context.getSource().getClient()` should still resolve. The `json` handlers wrap the calls in try/catch blocks, but the catch bodies only send an error, so nothing else changes. If the dispatcher's generic parameter were ever raw, dropping the casts would fail to compile rather than misbehave. That is an acceptable way for it to fail. The gacha change is the one place where removing a cast could turn a compiling `instanceof` into a compile error, so I'll confirm the types there.

No messages change. The feedback texts, such as "KarmancosGen2.5: overlay local creado." and "KarmancosGen2.5: JSON inválido.", and the return codes of 1 and 0 stay exactly as they are. The tick body is untouched: it still updates `AbyssHudChannel`, `WebRuntime`, and the left-Alt check. The only edits are to expressions. No imports should become unused, because `FabricClientCommandSource` is still named in the helper signatures.

There isn't much logic to test. The main check is that the project compiles cleanly with no new warnings. After that, a quick in-game pass should confirm behaviour: `/kawebstatus` and `/ratestoverlay` still print their feedback, `/kawebdata` with bad JSON still reports the invalid-JSON error, and `/kapreload` still reports on the client thread after the download finishes. If a client-side test harness exists, it should assert that feedback goes to the source for one representative command.